In the Glide OkHttp module's registerComponents, the OkHttp builder sits in a one-letter local, `b`, which makes the connection-pool setup and the registry replacement harder to read. It should get a descriptive name with no change in behaviour, matching similar renames elsewhere in the codebase.

Right now registerComponents creates an OkHttpClient.Builder in a local called `b`. It sets a ConnectionPool of at most 100 idle connections, each evicted after 3 seconds unused. It then passes `new OkHttpClient(b)` into an OkHttpUrlLoader.Factory and calls registry.replace for GlideUrl to InputStream. A single letter tells a reader nothing here, and the comments have to make up for it. Other places in the codebase are getting the same cleanup, for example the short `p` for a theme color in SmileyViewHolder, so I'm following that pattern.

I'll rename the local to `clientBuilder`, which says what it builds better than a generic `builder` would. This is a pure local rename. The pool arguments, the replace call and the comments all stay exactly as they are. Nothing outside the method can see a local variable, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that image loading still goes through the OkHttp loader.